The sync event struct only carries a client id and a sequence number. Every other attribute of an event is dropped, both on the wire and when a struct is copied: what kind of event it is, who created it, when it was made, which member it concerns and its payload. That is not enough for the new outbound and inbound reconciliation. Posting a message or a membership change needs those details, and turning stored events back into conversations, participants and messages needs them too. The struct should carry these five attributes as optional fields, and both Thrift encodings should round-trip them.

Right now Event has two optional fields: clientId, a binary field with id 1, and seq, an int32 with id 2. The standard scheme reads those two ids and skips any other id through o.a(iprot, field.b). The write side emits only those two fields. The tuple scheme writes and reads a BitSet of width 2. Copying an Event copies clientId, as a fresh binary copy, and seq, and nothing else. So an event the server sends with more fields arrives here as a bare client id and sequence number.

The recon work needs more than that. OutboundRecon turns messages into message events that carry their first part, and participant changes into membership events. ModelConverter turns stored events back into messages, and a member leaving into a deleted participant. Both import EventType. For that, an event needs a type, a creator, a timestamp, the member it concerns and a body. I'm adding them as optional fields 3 to 7. type is an i32 enum mapped through EventType.findByValue. creator_id is a string. timestamp is an i64 (type byte 10). member_id and body are strings. The new ids follow the existing ones, so older payloads still decode and unknown ids are still skipped.

The nullable fields need no isset bit: type, creatorId, memberId and body count as set when they are non-null. timestamp is a primitive long, so it needs its own bit in __isset_bitfield, the way seq has one. I'm adding __TIMESTAMP_ISSET_ID at 1, next to __SEQ_ISSET_ID at 0, plus isSetTimestamp, getTimestamp and setTimestamp, which update the bitfield through the same helper seq already uses. Reads go through setTimestamp so the bit gets set. I could have written the public timestamp field directly, but then a round-tripped event would lose its timestamp on the next write, because the write checks isSetTimestamp. The copy constructor needs the five new fields too. Strings and the enum are immutable, so a plain assignment is fine there.

The tuple scheme is where the two sides can silently fall out of step. Both sides have to move from a BitSet of width 2 to width 7, and the bit order must match the order values are written: type, creatorId, timestamp, memberId, body, after the existing two. Tuple encoding has no field ids, so a sender still on width 2 would be misread. I'm assuming both ends of this protocol are updated together.

One edge case is an unknown enum value. findByValue probably returns null for it, and the field then looks unset and is not written back out. For this client that is acceptable. I also have to check that whatever hand-maintained parts of the struct exist still behave, such as equals, hashCode, compareTo, the field metadata map, and the _Fields lookup by id and name. They probably need the new fields, but I'll confirm by reading them.

A test should build an Event with all seven fields set, write it with the standard and the tuple protocol, read it back, and compare every field, including that isSetTimestamp is true. A second case should set only some of the fields and check that the others come back null or unset, with isSetTimestamp false when no timestamp was given. It's also worth checking that a payload carrying only fields 1 and 2 still decodes under the standard scheme.